The poll feed misbehaves in several small ways. Infinite scroll can stop loading for good after a page comes back without feeds. Pulling to refresh while offline leaves the list in a reset, stuck state. A poll deleted over the socket can remove the wrong row or trip the RecyclerView. An empty comment count crashes when a comment is added or deleted. Returning to the fragment with a recreated view does not reload the first page. The create-poll dialog keeps stale end date/time values. Immediate polls check their close time in the device timezone instead of the event's. All of these should behave correctly.

Paging first. The `loading` flag is set to true before a page request, and the scroll listener refuses to trigger while it is set. At present it is only cleared once a page with feeds arrives, so an empty page leaves `loading` stuck and scrolling never loads again. I'll clear it in the response handler, right after `swipeRefresh.setRefreshing(false)` and before the status checks, so any response that reaches that point unblocks paging. The request-failure callback probably needs the same treatment, and I still need to look at it. The comment above the scroll threshold check needs updating to say the flag clears when the request finishes.

Swipe refresh has a related problem. Today it resets `pageIndex`, `totalPages` and `reachedEnd`, sets `loading` to true, cancels pending calls and nulls `feedAdapter` before checking connectivity. When the device is offline, no load follows, so the list keeps a dropped adapter and a permanently set `loading`. I'll move the whole reset inside the `ConnectivityHelper.isConnected` branch. The offline path then only shows its message and leaves the state alone.

The socket delete handler currently calls `feedList.remove(i)` on the socket thread and posts only `notifyItemRemoved(finalI)` to the UI. In between, the UI thread can change the list or lay out against a list the adapter has not been told about, and the captured index can go stale. I'll capture the matching `Feed` object instead and do both the removal and the notify inside `runOnUiThread`. The index comes from `indexOf(removedFeed)` at that moment. If the index is negative, because something already removed the item, the handler skips both steps, but the empty-list visibility check still runs afterwards. Looking the item up by object is better than trusting the old index, since that index is exactly what can go stale.

Comment counts are stored as strings and parsed with `Integer.parseInt`, so an empty count throws on add or delete. I'll treat an empty value as "0" using `TextUtils.isEmpty` in both branches. A non-numeric value still throws, and the doc comment will say exactly that.

For the view lifecycle, `firstResume` is only true for a new fragment instance. When the view is destroyed and recreated, for example from the back stack, `onResume` then skips the first-page load and the new, empty views never get data. I'll set `firstResume = true` right after `initViews(view)`, so the load happens once per created view, and fix the onResume comment to match. In `showCreatePollDialog`, `startTime` and `startDate` are reset on each open but `endTime` and `endDate` are not, so a second dialog inherits the previous end values. I'll reset those too.

In the close-time check, `closeTimeMilli` is parsed with `fmt` in the event timezone and is what gets sent to the server. `closeTimeInMilli` uses the device default, but it is what the immediate-poll check currently compares with `System.currentTimeMillis()`. Those disagree whenever the device and event timezones differ. I'll compare `closeTimeMilli` instead and update the comment. Tests should cover these behaviours. An empty page should still let the next scroll trigger a load. An offline swipe should leave `pageIndex`, `feedAdapter` and `loading` unchanged. A delete event for an item that has already gone should be a no-op. An empty comment count should become "1" after an add. Recreating the view should reload page 0. Reopening the dialog should show blank end fields. An immediate poll should be validated against the event-timezone close time.